Our navigation destinations don't agree on a contract. CameraDestination builds routes with `NavRoute`, names its prefix `screenName`, parses with `parseArgs` and renders through `DependencyScope`/`BuilderScope`. Other destinations use `routeName` and `parseArguments`, and they pull those scope types from different packages. This drift makes every destination slightly different to write, review and navigate to. I want the camera screen, like the password, NID-upload and scanned-data screens, to follow the compose-destinations vocabulary: `Direction`, `DestinationScope`, `DependenciesContainerBuilder`, `baseRoute`, `argsFrom` and `destinationsNavigator`. Its route strings and arguments must stay the same.

Today CameraDestination declares its route pattern from `screenName` plus the `{navigationHeader}` and `{isDocumentScan}` placeholders. `createRoute` returns a `NavRoute` built by the nested `CameraRoute` class, and `parseArgs` reads both arguments and throws a RuntimeException when either is missing. `Content` is an extension on `DependencyScope<NavArgs>`. It casts `navArgs as NavArgs` and hands `navigator` to `CameraScreen2.showCameraScreen`, with a `resultBackNavigator<ImageBody>()` as the callback. The sibling destinations do the same job under other names: `routeName`, `parseArguments`, and `BuilderScope`/`DependencyScope` imported from `app.di`, `dependencies` or `scope`. The logic is equivalent, but nothing lines up.

Rather than settle on one of our homegrown names, I'll adopt the library's own types. `Direction` and the library's scope package are already what other destinations use for their `invoke` helpers and result handling, so moving the camera screen onto them removes a parallel abstraction instead of renaming it. `baseRoute` and `argsFrom` are the names the shared `NavDestination` contract should carry, and `destinationsNavigator` is the navigator exposed by `DestinationScope`. Keeping `CameraRoute` as a small class that implements `Direction` preserves the existing `createRoute` call shape for callers. That is less disruptive than switching the camera screen to an `invoke` operator the way PasswordDestination does.

The main edge case is route agreement. The pattern and the concrete route must both start from `baseRoute`, and both must keep the same two segments in the same order. The getter still returns "camera_screen", so existing deep links and back-stack entries keep resolving. The mandatory-argument behaviour of `argsFrom` stays as it is: both values are path segments and can't be null. The explicit cast on `navArgs` should become unnecessary once the scope is typed as `DestinationScope<NavArgs>`, and that is worth confirming when compiling. Result plumbing is unaffected because `resultBackNavigator<ImageBody>()` comes from the library scope package either way. UploadNidDestination's `resultRecipient<CameraDestination, ImageBody>()` keeps receiving the same type. I'll rename its parameter to `imageRecipient` so it says what it holds.

This can't be done file by file in isolation. The `NavDestination` interface probably needs its abstract members renamed to `baseRoute` and `argsFrom`, with `Content` retyped, and every implementer has to move in the same change. That includes PasswordDestination, UploadNidDestination, ScannedDataDestination and probably others. Comments that mention `parseArguments` or `stateReader` need updating too, and whatever builds the nav graph and calls the old parse method still needs a look.

A test should pin down that `CameraDestination.route` is still "camera_screen/{navigationHeader}/{isDocumentScan}". It should also check that `createRoute(header, true).route` produces "camera_screen/" followed by the serialized header and "/true", and that it is a `Direction`. Finally, `argsFrom` should round-trip a header and flag from a back-stack entry and throw when either argument is missing.